The dispatcher class `h` cannot invoke the home-delivery step of the secondary parse callback directly, because that inner callback class and its delivery method are hidden inside `HomeCacheModel`. Instead it goes through opaque helper names. It should call the callback's real delivery method by name.

Right now `SecondaryParseCallback` is a private inner class of `HomeCacheModel`, and its `deliverHome` method is private too. `deliverHome` simply forwards to `homeCacheModel.deliverResult`, passing the callback, the final `HomeBean`, and whether `secondaryBean` is non-null. Since neither the class nor the method is visible, the switch in class `h` reaches this step in case 6 through unclear static helpers (`OooOOO$Oooo000.b` and the `o000O000` type). That is hard to follow and fragile. I am making the class and `deliverHome` public so `h` can cast `b` to `HomeCacheModel.SecondaryParseCallback` and call `deliverHome` with a `HomeOperationCallback<*>?`. Adding a separate static bridge would only keep the indirection in place.

The else branch in `h` is being changed the same way to call `doConnectWithBean` on `ThingSmartCameraP2P`. Nullable arguments must still flow through unchanged. A null `secondaryBean` should reach `deliverResult` as false. A test should check that case 6 dispatch yields the same `deliverResult` call as before.